The progress-update code in UpdateProgress is hard to read. The value holding the item length in milliseconds has the cryptic name `tem`, which appears in several comparisons and comments. There are also casts that do nothing: one on a seek bar maximum that is already an int, and one on a volume progress value that is already an int. I'd like this tidied so the half-way prefetch and end-of-item logic reads clearly. Behaviour must not change.

In the seek bar update, the item length is read from `seekBarDuration.getMax()` into a local called `tem`, with a redundant `(int)` cast. `getMax()` already returns an int. `tem` then drives two checks. One calls `downloadNextMediaItem()` when the current whole second equals half the length in whole seconds. The other, when the current second reaches or passes the last whole second, stops updates, seeks to 0 and calls `nextMediaItem()`. Both checks guard on `tem / 1000 != 0` so that unknown lengths and items shorter than a second are skipped. Separately, the volume listener casts `progress` to int before dividing by 6, but `progress` is already an int.

I'll rename `tem` to `duration` wherever it appears, in the code and in the comments that mention it. I'll drop both casts. The integer arithmetic stays exactly the same: the same truncating divisions, the same `==` and `>=` comparisons, the same zero guard. So the edge cases keep their current results, including odd lengths where the half-way second truncates, and sub-second items that never trigger either path. I'm not restructuring further, for example by pulling `duration / 1000` into its own variable, so the change stays a pure rename. Nothing outside this method refers to the local. Any test should only confirm that both the half-way prefetch and the end-of-item advance still fire at the same seconds.